The Robolectric harness that drives the app and prints each screen is unreliable. When a screen makes network requests through OkHttpUtils, settling the device only advances the main looper. On a slow machine the replies have not arrived yet, so their results never show in the printed screen. Separately, when the app shows the same toast text twice in a row, the second toast is not printed. The printout should reflect every reply and every toast the app actually produced, whatever the machine's speed.

Right now `settle()` runs 19 rounds, each idling the main looper for 100 ms of fake time and then launching any started activities. Real network calls run on OkHttp's dispatcher threads in real time, so virtual time passing says nothing about whether they have finished. If a reply lands after the rounds end, its callback never runs before the screen is dumped. I want each round to block first, in real time, while the dispatcher still has running calls. I'll sleep in 20 ms steps, up to 500 steps (about 10 s), then idle the looper so the posted callbacks run. I check `getRunningCallCount()` on `OkHttpUtils.getOkHttpClient().getDispatcher()` rather than adding a longer fixed sleep. That way fast runs cost nothing and slow runs still wait. The cap keeps a hung request from stalling the harness forever. Waiting in every round, not only the first, also covers requests that a reply itself starts.

For toasts, the code prints the latest toast only when its text object differs by reference from the last one printed. Two toasts with equal text can be missed if they share the same CharSequence, and which case happens depends on how the app builds the string. Counting is more exact. I keep `toastsPrinted` and print when `ShadowToast.shownToastCount()` is higher. Only the latest text is printed even if several toasts appeared since the last dump.

A test should show that a screen fed by a delayed reply prints its data, and that two identical toasts in a row both print.